In GraphTest, one test sorts each column's shift marks through a fully qualified java.util.Arrays reference. The rest of the file imports its java.util types at the top. This should be tidied so the test reads consistently with the other imports, and its behaviour should not change.

In GraphTest, one test loops over each column of the rows. For each column it collects the first character of four rows into a char array, sorts that array, and compares the resulting string with shifts[mode]. The sort is called as java.util.Arrays.sort, while ArrayList, Calendar, LinkedHashMap and List are all imported normally at the top of the file. The fully qualified name looks like a leftover from a quick edit, and it stands out next to the rest of the code.

I'll import java.util.Arrays with the other java.util imports, keeping them alphabetical between ArrayList and Calendar, and shorten the call to Arrays.sort. I should check that no other class named Arrays is imported or nested in the test, because that would create an ambiguity. Nothing else needs to change, and the assertion stays the same. The existing test already pins the behaviour, so it should pass unchanged.